The protocol form tests repeat the same two procedures in several places. One takes a photo with the camera, finishes the photo wizard and returns to the form. It is copied into the ALB/PDF, ENACO and Bortolazzi tests. The other waits for the app's ACTION_GET_CONTENT picker request. It is pasted here and also several times in the import tests. Each copy is six or more lines that must change together when the flow changes, and the picker copy drags extra imports along. The goal is for each step to live in one place while the tests behave exactly as before.

Today each protocol test that takes a camera photo spells out the same sequence. It waits for the photo types, opens the photo source dialog through photoSource with the form's photos button and the camera option, waits for Camera2Fragment, calls run.shoot(), calls GalleryTest.finishWizard with true and a description, then waits to land back on the form's fragment class. The ALB/PDF test, the ENACO test and the Bortolazzi test repeat this. Only the button id, the description ("Trench", "Facade", "Entry") and the form class differ between them.

I want one static helper in this test class. It takes the run, the photos button, the description and the form class, and returns the Photo that shoot produced. The callers still need that Photo for later checks, so the helper has to return it rather than hide it. I keep the form class as a parameter and don't hardcode it, because the three forms return to different fragments. Keeping the waitForTypes call inside the helper matters: the app refuses new photos until the types have loaded, and all three copies call it first.

photosFromDevice has the second repetition. It drains getNextStartedActivityForResult on the home activity's shadow until it finds an intent whose action is ACTION_GET_CONTENT, holding the match in an AtomicReference. The import tests contain the same loop twice. I'd rather not write a third local helper, so I'll move the loop into ImportTest as a package-level static that returns the IntentForResult. photosFromDevice already calls ImportTest.allowDevice, ImportTest.jpeg and ImportTest.pick, so calling one more ImportTest helper fits. ImportTest's own two sites switch to it too. The one that asserted the action afterwards keeps the assert and works on the returned value.

One edge case is worth thinking through. The loop discards any started-for-result intents that aren't the picker while it searches. Moving it unchanged keeps that behaviour, so nothing changes about which requests are consumed. I'm not changing the timing either: the helper waits through run.waitFor with the same "the picker request" description, so failure messages still read the same.

Once the loop leaves this file, the imports of Intent, ShadowActivity and AtomicReference here are no longer used and should go. ShadowDialog and ShadowToast stay, since other tests here still use them. In the same cleanup pass, AppRun gets a method that waits until OkHttp's dispatcher has no running or queued calls and the IM background executor is idle. close() and WorkTimeTest's reconnect wait then use it. WorkTimeTest's setOnline delegates the network state to HomeSettingsTest. Those changes belong to the other files, and this one doesn't depend on them.

No new assertions are needed. The existing protocol tests pin down the behaviour. They still have to reach the camera, come back to the right form with a Photo, then import one device photo and find it as the newest photo. If the helper waited on the wrong fragment or dropped the waitForTypes step, those tests would fail or hang at the waitForScreen. Running the whole class together with the import tests is the check that the refactor kept things equivalent.